The listener classes created for PreferenceController's dialogs store what they capture in fields named arg$1, arg$2 and so on. Readers can't tell what each field holds. The fields should carry meaningful names so the callbacks read clearly, with no change in behaviour.

The time-set listener keeps one field, arg$1. That field holds the PreferenceController passed to its private constructor. onTimeSet forwards it with the picker, hour and minute to PreferenceController.access$lambda$25. The field name tells a reader nothing, but the constructor parameter is already called preferenceController. I'll rename the field to match and update the assignment and the forwarding call. The sibling listener classes are getting the same treatment, with names taken from what each captures: hiddenItems, chosenButtons, values, checkedItems, context. In PreferenceController itself, the local list for notification buttons becomes chosenButtons so the names line up from end to end.

Renaming a private final field changes nothing outside the class. The constructor, the lambdaFactory$ signature and the argument order passed to access$lambda$25 all stay the same. Nothing new is added. A test only needs to confirm that setting a time still reaches the controller's handler with the same hour and minute.